When the permission dialog's first button is pressed and the permissions are already granted, the callback gets 0 but the transparent permissions screen stays open. Any other button reports -1 and also leaves it open. In both cases it should close once the answer is reported, so it stops covering the game.

In the button handler of TransRequestPermissionsActivity, button 0 with the permissions already granted calls callback.invoke with 0. If the user denied earlier without "don't ask again", it calls ActivityCompat.requestPermissions. Any other button calls callback.invoke with -1. Neither of the two reporting branches ends the activity, so a screen with nothing left to do stays on top. The requestPermissions branch has to keep the activity alive, because the system result comes back to it. That result path probably finishes already, but I still need to check it.

I'll call finish() right after each callback in those two branches. I won't finish once at the end of the handler, because that would also close the activity before the requestPermissions result arrives. I still have to look at the remaining branch between them. A test should check that after button 0 with permissions granted, and after any other button, the callback gets 0 or -1 and the activity is finishing.